In the bill payment inquiry list, editing the amount in one row can change amounts on other bills once rows are scrolled and recycled. Each row's amount field should update only the bill it currently shows, so the totals and the bills submitted for payment stay correct.

Right now bindItem in PaymentInquireAdapter adds a new BillAmountTextWatcher to binding.amountText.editText every time a row is bound, and never removes the old one. A recycled view holder keeps every watcher from its earlier binds. Typing into the field then notifies watchers tied to bills the row no longer shows, and those old bills get the new amount. Also, setVariable(20, item) probably fills the field with the new bill's amount through data binding, and the old watchers may write that value into their bills too.

My fix is to remember the watcher on the EditText via its tag and remove it before anything else. That comes before setVariable so the data-bound text does not reach a stale watcher. Only after that do I attach a fresh watcher for the current bill and store it in the tag. The safe cast handles a first bind where the tag is empty. This assumes nothing else in the project uses the EditText's tag, which I still need to check. A test should bind one holder to bill A, rebind it to bill B, then change the text and assert that only B's amount changes.